The text block's line list is untyped, or typed as plain sprites. Every caller, including the voice recorder screen, has to cast each entry back to a text label before it can recolour it. I want the line list to carry its real element type so these casts go away and misuse is caught at compile time.

Today TextBlock keeps its lines in a raw ArrayList and hands them out through getLines() as ArrayList<Sprite>. Every entry is really a TextLabel, so VoiceRecorderScreen casts each one, in both loops that walk promptList.getLines() to set white or black colours. Inside TextBlock the same list is cast to Sprite at every use. The declared type does not match what is stored, so a wrong element would only surface as a ClassCastException at runtime.

I'll type the field as ArrayList<TextLabel> and have getLines() return that type. The casts in this screen then become redundant and can be dropped. TextBlock's own Sprite casts can go too, along with its needless float and int casts. Loop behaviour and colours stay the same. Any other callers of getLines() still need a look: code that assigns the result to ArrayList<Sprite> would stop compiling. This is a pure compile-time refactor, so the check is that it builds and the prompt colours still show as before.